Both Robolectric test applications, com.zenvinex's and mall.ola.vn's TestMainApplication, carry the same copy of the fix that gives nativeLibraryDir a value before SoLoader runs. Keep one copy of that fix and have both hosts use it, so a future change to it reaches both.

Today the onCreate in com.zenvinex.TestMainApplication checks whether getApplicationInfo().nativeLibraryDir is null. On a device that field is always set and SoLoader reads it, but Robolectric leaves it null. When it is null, onCreate creates a "lib" directory next to the files dir and stores its path in the field, then calls super.onCreate(). The mall.ola.vn test application holds the same block word for word. The two copies can drift apart.

I'll move the block into a public static method on com.zenvinex.TestMainApplication that takes an Application. Both onCreate methods call it before super.onCreate(). A static helper fits better than a shared base class because the two classes extend different MainApplication types. The null check stays, so a dir that is already set is left alone. The mall.ola.vn class drops its File import and its long comment. Existing start-up tests should still pass. They probably cover each host, and they are enough.